On the project message list screen, a failed load (server error message, exception while parsing, or network error) leaves the refresh or load-more indicator in a wrong state. A failed "load more" also skips a page on the next attempt. Failures should end the indicator properly, and retrying should fetch the same page again.

Today the callback only handles one failure path. When the response carries an error message, it shows a toast and calls srlLoadMore.finishLoadMore(500, true, false), which reports success even though nothing loaded. The catch block only prints the stack trace. onError only shows a toast. In those two cases the spinner is never told to stop. pageNum has probably already been incremented before the request for load-more, so after a failure the next pull asks for the following page and the failed one is lost.

I'll put all three failure paths through one helper so they behave the same. If pageNum is above 1, the failure came from a load-more, so I step pageNum back and call finishLoadMore(false). Otherwise it was the first page, so I call finishRefresh(false). This guesses the mode from pageNum rather than tracking a separate flag. That is probably fine if refresh resets pageNum to 1, which still needs a check. A test should show that a failed page-2 load keeps pageNum at 1 and stops the footer, and that a failed first load stops the header.